The base dialog class that our app dialogs inherit from extends a class called `h`. Its overrides and helper calls use names like `P`, `d0`, `d` and `n`, which are unclear and do not match the Android support library's dialog API. Dialogs should extend the support-library dialog fragment and use its real lifecycle methods. That way the 90%-width stretching, the untitled transparent window and the toast messages reliably apply, and the class stays readable and maintainable.

Right now ScaledDialogFragment extends `h` from `a.b.d.a` and overrides `P()`, fetching the dialog through `d0()` and the host activity through `d()`. It also overrides `n(Bundle)` to build a dialog with no title and a transparent background. The comment and the body make the intent clear. On start, the dialog should be stretched to 90% of the screen width using the activity's display metrics. `showMessage` should toast only while attached. With these unclear names, I can't trust that the overrides actually hook into the framework lifecycle, and anyone reading the code has to guess what each letter means. So I'll make the class extend `android.support.v4.app.DialogFragment` and map each call to its real counterpart: `onStart`, `getDialog`, `getActivity` and `onCreateDialog`. I won't keep the short names as thin wrappers, because that would just preserve the confusion.

The null checks on the dialog and the activity stay. `onStart` can run when no dialog is created, and `showMessage` can be called after the fragment detaches. The sibling base classes need the same treatment: ApiFragment should extend the support `Fragment` with `onCreate`, and TransitionActivity should extend `AppCompatActivity`. I still need to look for subclasses or callers that use the old short names. A test should open a subclass dialog and check that it is about 90% of the screen width, untitled and transparent. It should also check that `showMessage` does nothing once the fragment is detached.